The batch member dialog on the template page saves members, items and template cells to the database. Nothing checks that the template page picks those cells up again when the dialog closes. A user who edits members in the dialog expects the spreadsheet behind it to show the new cell values right away, without reopening the template. The tests should open the dialog the way a user does and confirm that the saved cell reaches the parent spreadsheet.

The test in BatchMemberTest now opens the batch member form directly through open(). It changes secondmember, clicks update, and checks the saved template JSON and the four entryentity rows. The template is seeded with content_tag '{}', so a test that started from the template page would begin on an empty sheet. That seed is no real starting point for checking a reload. I'll seed content_tag from JSON.toJSONString(SHEET) so the template holds a realistic sheet. The saveStores test then opens tpo_template 3000000001 and reaches the dialog by clicking globalsetting, as a user would. It takes the child view, makes the same edit, and keeps all the existing save assertions. After that it closes the child and asserts that the template shows "利润表!1#1=${LRB_YYSR#BQJE}". That checks the closed-callback path, not only the database write. Going through the parent is better than checking storage alone, because the bug a user sees is a stale sheet.

DimensionSelectTest gets the same treatment. It opens template 500, selects a cell in spreadap and clicks btn_setting, then checks the updataValue sent back to the sheet. Other tests that still use open() stay as they are. I still need to check that the new SHEET seed doesn't break them, for example through cell values they assert. Collections has to be imported for emptyMap.